A browser on another machine whose user lacks the SN licence sees a tree with only tasks. Yet it can still open any screen by typing ?open= or ?launch= into the URL. Such a user should only be able to open screens that their tree offers.

Separately, ticking checkboxes on screens like remote path removal never reaches the screen's logic. As a result, the screen cannot disable the remaining boxes to keep the minimum path count.

Lists with one line per element and tables whose model returns no rows also need coverage. All of this should be pinned by servlet tests.

Today `open` in the servlet loads the DC class by name and only refuses when the class cannot be loaded. In that case it sets `view.error` to "Not available: " plus the class name. Nothing ties the URL entry points to the tree the user was given. So a user who is given the reduced tree can still name any controller class, or launch by a key such as PG1-1, and get the screen. The fix is to refuse in `open` whenever the class is not one the user's tree names, and to reuse the existing error text so the page reads the same as for an unloadable class.

The allowed set should come from the same rows the tree is rendered from, not from a separate list. I plan a helper that returns true straight away when the user gets the full tree. Otherwise it walks `treeRows(view)` and accepts the class if it is the row's screen or one of the row's tab screens. Using the same selection as `renderTree` keeps the two from drifting. Full-tree users stay unrestricted, which matters because some screens, such as port condition and encryption keys, are named by no row. Dialogs and wizards that a screen opens do not go through `open` from a URL, so I leave them unchecked. The launch path probably resolves to a class and then calls `open`, which should make `?launch=PG1-1` report the array-group controller as not available. I still need to confirm that.

For checkboxes, the current code calls `setSelect` with the posted state whenever the `k:` marker is present. It does this even when nothing changed, and the screen never learns which box moved. I want to flip the model only when the posted state differs from `isSelect()`. Then, if the DC holds a simple data model under COM_SELECT_INDEX_MODEL, I set data on it carrying COM_SELECT_INDEX with the box's position among the screen's checkboxes, counting from 0. That is how the remote-path screen learns a box changed and can disable the rest. Screens without that model are left as before, apart from no longer re-setting unchanged boxes.

The tests need a way to act as a remote browser. The connector binds to 127.0.0.1, so every request looks local. I'll turn on forwarded-header handling on the connector and add a `client` field. When it is set, `request` sends X-Forwarded-For. Jetty keeps that address on a kept-alive connection for later requests, so such requests also send Connection: close, or later tests could inherit the remote address. JUnit creates a fresh instance per test, so `client` is probably null again for the other tests.

The remote test should pin three things. Login shows TASKS but not COMPONENTS. Opening COMPONENTS by URL yields "Not available: " plus that class. Launching PG1-1 is refused with the array-group class name.

The checkbox test selects a row on the remote connections screen and opens remove-remote-paths from the menu. It then checks boxes 0 and 1 and expects box 0 still checked and box 1 rendered disabled, which reflects the minimum of one path. A third test covers port condition, where each adapter lists its element as one `<li>`. It also covers the LUN info property screen, which should render a COM_TABLE_LUN caption with no error class even when the model returns no rows. Whether the servlet already handles rowless tables still needs a look.